On the invite poster, a missing NPC name, bonus conjure count or refresh time shows up as the literal word "null" in the Chinese text, e.g. "@null" or "+null". Missing values should simply be left blank so the poster never shows "null" to users.

Inside PosterContentV2, the invite text uses Kotlin string templates with npcName, inviteAddConjureNumber and refreshTime. When any of them is null, the template stringifies it as "null". The comment above the @npcName Text even notes that a null npcName or count turns into the literal text null. The fix I'm choosing is to fall back to an empty string in each template with the elvis operator. I'll also update that comment to say nulls now show as empty text. Hiding the whole Text when a value is missing is another option, but the surrounding sentence still reads acceptably with a blank, and it keeps the layout stable.

The edge case is that only null is covered. An empty or zero count still renders as-is, and the "@" and "+" prefixes remain, so a null shows as a bare "@" or "+". A preview or UI test should render the poster with all three values null and assert the text contains no "null".